When the notification service is stopped, its once-a-minute message poll keeps running. The timer is static and shared across the process, so every create adds another task and none is ever removed. Stopping the service should end that instance's polling.

Today startService schedules a new mainTask on the static Timer at a fixed rate of 60000 ms with no initial delay. onDestroy only calls super. Because the timer is shared by every instance in the process, a destroyed service leaves its task on the queue. It keeps polling, and every later onCreate piles another task on top. The timer itself must not be cancelled, since other live instances may still rely on it. So I keep a reference to this instance's task in a pollTask field and cancel only that task in onDestroy. I also update the comment on the timer to say so.

onDestroy assumes startService has already run. That probably holds if onCreate calls it, but it is worth checking. A test should create the service, wait for its first poll, and destroy it. Calling purge() on the static timer, read by reflection, should then report exactly one cancelled task.